The screenshot code builds its BufferedImage with a bare magic number for the image type, so readers need a comment to know it means RGB with no alpha. Image types should be written with their named BufferedImage constants so the intent is clear, with no change in behaviour.

In Screenshot, both branches construct the output image with a literal 1 as the type argument: the FBO branch sized to framebuffer.width by framebuffer.height, and the fallback branch sized to width by height. A comment already explains that type 1 is TYPE_INT_RGB and that the alpha channel is dropped. Using BufferedImage.TYPE_INT_RGB states this directly, and the value is the same, so the pixel copying, the yStart row offset and the setRGB call stay untouched. I'm not adding a shared helper or a local constant. The JDK constant already names the type, and a wrapper would only hide it.

The same literals show up elsewhere. The other texture and image utilities use 2 for TYPE_INT_ARGB, so I'm replacing those in the same pass to keep things consistent. Comments like "Image type 1 is TYPE_INT_RGB" are now mostly redundant, but the alpha note still helps, so I'll leave them. A test can confirm that a screenshot image still reports getType() equal to TYPE_INT_RGB in both the FBO and non-FBO paths.